The test server that starts the web app for the whole test run only hands Jersey the Application classes that carry an @ApplicationPath. Anything the real servlet container would also start, namely the classes annotated @WebListener, never runs under tests. That means behaviour set up at web-app startup, such as the event publishing that sends a message to a broker topic when a qualification or component request is created or promoted, cannot be exercised. The test server should start those listeners as a container would. It should also give tests a free local port at which to reach the message broker.

Today the test server walks the built classes and loads each top-level class. It keeps only those that are Application subclasses annotated with @ApplicationPath, and passes them to a ServletContainerInitializerHolder for JerseyServletContainerInitializer on a ServletContextHandler. Nothing else from the web app is started. A class annotated @WebListener, which a real container would register as a listener on the context, is simply ignored. The new event publishing test needs whatever starts the broker and wires the publishing trigger to actually run. It reads a `mom.port` system property and connects an Artemis client to localhost on that port, so the server has to hand out that port before the app starts.

I'll widen the scan filter to also accept classes annotated @WebListener. Before building the context, I'll instantiate each of them through its no-arg constructor, cast it to EventListener and add it with context.addEventListener. Then I'll remove them from the list, so that Jersey's initializer still only receives Application classes as before. Reusing the single file walk avoids scanning twice. Keeping the listeners out of the Jersey hand-off matters, because Jersey would otherwise be given classes it has no use for. Relying on Jetty's own annotation scanning would pull in far more configuration than this small harness needs.

For the port, I'll open a ServerSocket on port 0, read its local port into the `mom.port` property and close it before the server starts. That leaves a small window in which something else could take the port, which is acceptable for a test run. The property must be set before the listeners are created, since a listener probably reads it at context startup. I also need to keep the filter's precedence in mind. The expression reads as WebListener OR (Application AND ApplicationPath), which is what I want. Listeners without a public no-arg constructor would fail reflectively, and that is worth seeing loudly.

The event publishing test should pin this down. It subscribes to the topic at the published port, creates a qualification and a component request, then promotes the qualification through the MQL console. It expects a "created" event for the qualification, with the subject identifier, the Draft value and the user, and then an event carrying the request's relative path. It then expects a "statusChanged" event with the value Released.